When picture book codes are added to a level and some of those codes are already in it, the existing rows get their position reset to 1. That wipes out the ordering users had set. Each re-add also piles up another resource occupant record for the same book.

Deleting a level relation can fail outright in two cases: when it has no picture book code, or when its code no longer matches any picture book.

Re-adding should keep the existing position and leave exactly one occupant record. Deletion should still succeed in those edge cases.

In the add path, any code in the intersection with the level's current rows is looked up from pictureBookLevelRelList and gets setIdx(1) before updateByPrimaryKeySelective. Then updateResourceOccupant inserts a new occupant row for it. Two things go wrong. The idx the user chose is overwritten, so the order collapses. And because nothing removes the old occupant row, every re-add leaves an extra one behind. I'll drop the idx reset so the selective update leaves idx alone. Before the INSERT, I'll issue a DELETE occupant for the same code and relation id, which swaps the old row for the new one. I prefer this to skipping the INSERT when a row already exists: replacing keeps it to one row whether or not an earlier run already duplicated it, and it needs no check for an existing row.

In the delete path, updateResourceOccupant is called with pictureBookLevelRel.getPicBookCode() even when that is null. Inside updateResourceOccupant, both the DELETE and INSERT branches call pictureBookList.get(0) on the result of selectByExample. If the code matches no picture book, that throws. I'll guard the delete caller with a null check. In updateResourceOccupant itself, both branches will break early when the list is empty. That makes a stale or removed picture book a no-op instead of an exception, and it also protects the new DELETE call in the add path. I should probably still check what selectByExample does with a null code in the criteria, since the caller guard is what avoids that today.

Tests should cover these cases. Re-adding an existing code keeps its original idx and leaves exactly one occupant row for that book and relation. Deleting a relation whose picBookCode is null returns success. A code with no matching PictureBook does not throw in either branch. Brand-new codes should still get an occupant inserted as before.